The CalbeNex info view, along with the worklog details and save-worklog screens, still takes the app-local Vendor2 enum for the vendor. The rest of the app now passes the Vendor type from the shared Apollo-generated GraphQL schema, so these bindings stop type-checking against those callers. The bindings should accept the shared Vendor type directly. The icon and label must still appear only when the vendor is CALBENEX, with no duplicate vendor enum kept around just for these views.

CalbeNexInfoBinding keeps a calbeNexType field typed as Vendor2 from app.api.input. It takes values through setCalbeNexType and setVariable, which casts the incoming Object to Vendor2. In executeBindings it compares the value by identity against Vendor2.CALBENEX to pick the dirty-flag branch, 8 for CalbeNex and 4 otherwise, which drives the image and text. The trouble is that the layout variable now receives the generated Vendor from org.zaldano.epalappshared.apollo.generated.type. If that happens, the cast in setVariable throws a ClassCastException, or callers have to keep converting. The narrowest fix is to retype the field, the setter parameter, the setVariable cast and the CALBENEX comparison to Vendor. I am not adding a mapping layer between the two enums, because that would keep Vendor2 alive for no gain. Identity comparison still works because Vendor.CALBENEX is an enum constant. A null vendor still compares unequal and takes the hidden branch.

The same swap has to happen in WorklogDetailsBinding's local vendor variable and in SaveWorklogBinding2, where selectedVendorLive becomes LiveData<Vendor>. Any view models that expose these values probably need the same retyping, and I still need to check whether anything else references Vendor2. The generated Vendor may carry an unknown-value constant, and it should fall into the non-CalbeNex branch. A test should bind CALBENEX, another vendor and null, and check the visibility each one produces. It should also check that setVariable accepts a Vendor for BR.calbeNexType.